A lightning caller that is killed between two attacks can still start a new attack and call down lightning rods while it plays its death. Once it is dead it should not start any further attack, and no rods should appear.

Right now the attack cycle probably picks the next attack whenever the attack state returns to 0 (idle) and never checks whether the caller is dying. A kill that lands in that gap lets a fresh attack begin during the death ticks. The fix belongs in the caller's attack-selection logic: a dying caller should drop to state -1 and stay there, not choose another attack. The clownager and the summoner have the same between-attacks gap, so they get the same guard and a matching test.

The test summons the caller with an iron golem 12 blocks away, which is outside the 10-block range, so attacks run. It ticks until getAttackState() reads 0, up to 100 ticks, so the kill lands in the idle gap rather than mid-attack. After that it kills the caller and runs 20 more ticks. It then checks that the state is -1 and that no LightningRod entity exists, since rods are the visible result of an attack that wrongly started.